The report sender imports Volley's request class and queue factory under aliases (JsonRequest, RequestQueueProvider). These names hide which library types the code uses and make it harder to read and search. The code should refer to the Volley classes by their real names, with no change in behaviour.

ReportSender imports JsonObjectRequest under the alias JsonRequest and Volley under the alias RequestQueueProvider. The upload path uses both. After it clears TrackingCore.store.dataPrefs, it either reuses the cached requestQueue or builds one with RequestQueueProvider.newRequestQueue on the application context and stores it. Then it adds a JsonRequest that posts buildReportJson() with the pending entries under "insertDetailDTOS" to reportUrl. The aliases add nothing. Someone searching for JsonObjectRequest or Volley will not find these uses, and JsonRequest looks a lot like Volley's own abstract JsonRequest class, which is confusing.

I will drop the two aliases and import the real classes, and in the send path I will call Volley.newRequestQueue and JsonObjectRequest directly. The queue caching and the request arguments stay as they are. I should check that nothing else in this file still uses the old aliases. A compile is enough to confirm that. Any existing test of the send flow should still pass without changes, because the behaviour is identical.